ChildElement cannot be used: its static initializer fails when the stored constant string is empty, so every class touching child elements breaks. It also still exposes the old qualified-name type while the rest of the web-service model has moved to XmlName.

The static block turns the stored string into a char array and, when `c.length < 2`, rewrites `c[0]`. That guard also admits an empty array. Here the stored string is `""`, so indexing `c[0]` throws. The class initializer then fails and any use of ChildElement dies with an initialization error. The guard only needs to cover the single-character case, so I'm tightening it to `c.length == 1`. A length of zero then simply skips the rewrite. WsMessage has the same loop with the same flaw and gets the same correction.

Separately, the model's name type is now XmlName, and WsMessage reads `getQName()` into an XmlName. So ChildElement's field, getter and setter have to switch types as well. The call into `BuiltinTypes.isBuiltin` probably also needs a look to confirm it accepts XmlName. The one-time-set assertion in `setQName` stays as it is. A test should load ChildElement without error and confirm that `ASSERT_MESSAGE` initializes with an empty source string. It should also check that a first `setQName` is returned by `getQName` and that a second call does not replace it.